The waste-document tests repeat themselves. ChuKuDanTest, RuKuDanTest and HuiShouDanTest each carry their own private helper that types a start and end date into the range dialog's six fields. The in-house and out-house list tests also carry the same long scenario, line for line, for checking the range dialog. FeiTongJiTest has its own variant of the typing helper, and the signing steps sit inside signOff. I want the shared base class to provide these steps once, so that each test states only what it checks. A fix to the dialog helper should then reach every test.

Right now WasteTestBase offers signOff, which loops over re_5 and re_6. For each area it taps the area, draws a down-move-up stroke on the latest dialog's signView, and taps btn_ok. It then taps btn_qian_zi and waits for the activity to finish. The per-area signing sits inside that loop, so a test that wants to sign only one area, or sign and then do something else before submitting, has no way in. I'll move the loop body into a protected static sign(Activity, int area). signOff then calls it for re_5 and re_6, and its behaviour is unchanged.

The date-range typing is copied across files. ChuKuDanTest, RuKuDanTest and HuiShouDanTest each define a private setDates(Dialog, start, end). It joins the two "yyyy-MM-dd" strings with a dash, splits the result, and writes the six parts into et_start_yean through et_end_day. Callers then read btn_ok.isClickable() themselves. FeiTongJiTest already has typeRange, which does the same typing and returns that clickability. Since it is package-private in a different package, the others can't reach it. The cleanest single helper is typeRange, moved up into the base as protected static. Returning the boolean lets every call site collapse to one assertTrue or assertFalse, and it matches how the dialog signals acceptance, which is the OK button's clickable state. I'll delete the FeiTongJiTest copy and the three setDates copies, along with the EditText, Dialog, assertFalse and java.time imports that become unused there.

The range scenario in ChuKuDanTest and RuKuDanTest is identical. It opens iv_rili and finds the current year and the most recent leap year before it, counting down with Year.isLeap. It then requires the dialog to refuse April 31 of the current year and a start that falls after the end. It requires acceptance of Feb 29 to Feb 29 of the leap year, taps OK, reopens the dialog, and expects a range from that leap day to January 1 of the current year to be accepted. I'll lift this into checkRangeDialog(Activity docs) in the base, so both tests reduce to login, start and the helper call. HuiShouDanTest has its own extra checks before this tail, so it keeps its own flow and only swaps in typeRange for the last two checks.

There are a few edge cases to keep. The leap-year search starts at year - 1, so it never lands on the current year, even if the current year is a leap year. That matters because the last check is about an earlier applied range still leaving the current year open. The reopen has to use ShadowDialog.getLatestDialog() again rather than the earlier dialog reference, since tapping iv_rili produces a new dialog. The split on "-" relies on the helper's inputs having no negative or odd formats, which holds for every caller.

The base needs new imports: assertFalse, android.app.Dialog, java.time.LocalDate and java.time.Year. EditText is presumably imported there already and needs checking. The callers also need to be checked for anything else that referenced the old private helpers, because other files in the package change as well.

The tests themselves should keep pinning the same things. A nonexistent day and a reversed range leave OK unclickable. A leap day is clickable. After an earlier-year range is applied, a span reaching into the current year is still taken. ChuKuDanTest's fixed 2024-02-29 to 2024-03-01 case should remain clickable through typeRange.